The activities set up their toolbar through a helper class with opaque names (i_2, y0, A, u0) in an unrelated package. Callers can't tell what these calls do. The helper should have descriptive names and live with the app's other utilities, with no change in behaviour.

Right now MyCreationActivity's onCreate calls i_2.y0 with the activity, the toolbar from z(), the title and Boolean.TRUE. That call makes the toolbar the support action bar, sets its title, and shows the back arrow. The name tells a reader nothing, and the import from c.g.a.c.f0 sits apart from the app.photo.core imports. MainActivity, SquareActivity, SelectImageActivity and SettingsActivity use the same class, and MainActivity also uses its A and u0 methods for the update check and the banner.

I am moving the class into app.photo.core.util as ActivityUtils. Its methods become setupToolbar, checkForUpdate and showBanner. Method bodies and arguments stay exactly the same, so behaviour doesn't change. The AdsManager and Utils imports are no longer needed, since they are now in the same package. Every caller has to be updated in the same step, or the build breaks. There is nothing new to test beyond the build. A quick check that the title and back arrow still show on this screen is enough.